The document job tests cover reading from the inbox, composing and sending from the sent box, saving a draft, and withdrawing a sent document. Nothing checks that a saved draft can be opened again from the drafts list and sent. That is a main path in 公文管理, and a break there would go unnoticed. We need a test showing that a draft opened from the drafts is editable and can be sent. Once sent, it should leave the drafts and reach its receiver's inbox.

The test class walks the 公文管理 screens through the real activities against the stub BackendServer. The existing tests sign in through AppSession, open EmailMainActivity with IconScreens, move between screens with IconScreens.tap and IconScreens.next, and check results both in the UI and through EmailRepository. The class comment lists each path it covers: inbox reading, composing from the sent box, saving with 保存草稿, and withdrawing with 撤回. Reopening a draft is not on that list, so no test covers the round trip from the drafts list back into EmailCreateActivity and on to a send.

To avoid walking through the compose UI, I create the draft directly with EmailRepository.addEmail(draft, true). The draft has a topic, a remark and receiver id 9, which I expect is wang's account; I still need to confirm that against the stub server's users. Then I open EmailTempActivity via main::openTemp, wait until the row appears in drafts.items, and click its rootLayout through the list item binding. The compose screen has to load the draft, so I wait until compose.email carries the remark before asserting that editable is true. The draft's topic and receivers are already set, so sending goes through uploadAttachments(true) the same way the compose test does.

After the send I expect the activity to finish and the 发送成功 toast to appear. The test should also wait until the draft is gone from drafts.items. That probably depends on the drafts screen refreshing when it resumes, and that behaviour still needs a look if the wait hangs. Finally I sign in as wang and assert exactly one received document with that topic. This proves the send went to the stored receiver and did not create duplicates. I also extend the class comment with a sentence for this path.